The bridge list on the dashboard still sets row text through the old setter methods `setHeader` and `setSubHeader`. Other list adapters and the dashboard code now assign Kotlin properties. This adapter should work the same way, so the bridge list builds against the row component's property-style API and the dashboard code reads consistently. The text each bridge row shows must stay exactly the same.

Today BridgeListAdapter binds each row in three steps. It calls `setHeader(bridge.name)` and then `setSubHeader` with the raw connection status value as fallback text, which reads "null" when there is no status. If a connection status is present, it replaces that text with the localized name and shows a tinted status dot. For a direct-to-cloud bridge it overrides the header with the "not connected to bridge" string. When `resourceCounts` is non-null it also hides the dot and shows a camera count such as "3 Cameras". The switch adapter alongside is moving to `row.header = …` and `row.subHeader = …`, so the row component probably exposes `header` and `subHeader` as properties now, and I'm bringing this adapter in line.

This is a mechanical swap of setter calls for property assignments. I'm keeping the order of assignments, so the later writes still win: the localized status replaces the fallback, and the camera count replaces the status. The null-status "null" fallback and the recycled-holder clearing also stay as they are. The other setters on the row (`setStatusDotVisible`, `setStatusDotTint`, `setDeviceIconResource`) may also have become properties, and I still need to check them. A test should confirm the header and subheader text for three cases: a normal bridge, a bridge with null status, and a direct-to-cloud bridge with and without resource counts.